In the headers-appending Ktor plugin, `ClientPlugin` is imported under the meaningless alias `b_2`, and the `plugin` property is typed with that alias. This makes the code hard to read and search. Use the real type name so the declaration is self-explanatory.

`HeadersAppender` implements `KtorPlugin` and overrides `plugin` with a value built by `createClientPlugin("KtorClientPluginHeadersAppender")`. Its declared type is `b_2<Unit>`, where `b_2` is only an import alias for `io.ktor.client.plugins.api.ClientPlugin`. The alias carries no meaning and hides the Ktor type from anyone reading the class. It also makes a search for `ClientPlugin<Unit>` miss this file. The fix is to import `ClientPlugin` under its own name and write `ClientPlugin<Unit>` as the property type. Because the alias pointed at the same type, nothing changes for callers or for the override contract with `KtorPlugin`.

I could drop the explicit type and let it be inferred. I keep it because the override is clearer when it states the plugin type openly. The alias probably shows up in other files too, and those still need a look. Either way, I just need to check that no other symbol named `ClientPlugin` clashes in this file. No behaviour changes, so compiling is enough to confirm the rename. Existing header-injection tests should keep passing unchanged.